The egg listener in the plugin has some small bits of noise. There are casts on the result of spawning an Egg that the compiler already knows the type of. It imports java.util.Random only to copy the plugin's shared random generator into a local variable. The behaviour is fine. The aim is a tidier class with no change to gameplay, so that future edits are easier to read.

In two places the code calls World.spawn with Egg.class and casts the result to Projectile: once for the replacement egg after a hit, and once in spawnNewEgg for the egg placed at height 200. Since spawn is generic and returns the class it was given, an Egg can be assigned to a Projectile without a cast, so both casts are redundant. In the harvest handler, the code copies ReplicatorEggs.random into a local Random only to call nextInt(10) once. That local copy is the only reason java.util.Random is imported.

I'll drop the two casts, call nextInt directly on ReplicatorEggs.random, and remove the now-unused import. I could keep the local variable, but it adds nothing when there is a single call. The one-in-ten check, the cancellation of the harvest and the glowing flag all keep the same logic. Nothing else should need to change, although I should probably confirm that no other part of the file still refers to Random. No new tests are needed beyond checking that the file compiles and that eggs still spawn as before.